The create-party form has no working friend picker. Tapping to pick friends does nothing, so there is no way to choose friends for a new party. The picker should open with the friends already chosen still marked, let a tap mark or unmark a friend, and hand the chosen friends back to the form.

Today this file only loads the friend list into FriendSelectViewModel, through FriendSelectLoader and a refresh-then-load wrapper. Nothing in it lets the picker know what was already selected or change the selection. The navigation wiring has no friend_select route, and the create form's onPickFriends callback is empty. So I'm adding two small extensions on the view model that write to _uiState.selectedIds. setInitialSelection takes ids as text, because the route reads them from a comma-separated saved-state string. It drops anything that doesn't parse as a Long. An empty list leaves the state alone, so reopening with nothing preselected doesn't wipe selections made in this session. toggleSelection adds or removes a single Long id.

The list rows in FriendSelectContent call toggleSelection directly instead of going through StatusScreenCallbacks, and the confirm button hands back the ids and the matching friends. The route still has to call setInitialSelection with initialSelectedIds; I'll check where that happens. Tests should cover: an empty preselect keeping the state, junk ids being ignored, toggling twice returning to the original state, and the picked friends ending up on the created party.